The generated message classes don't follow Wire's conventions, and they don't agree with each other. Field annotations come from several local annotation packages. Record3's builder is called RecordBuilder rather than Builder. Every builder uses set-prefixed setters such as setName and setAge.

I'd like every message to use Wire's own field annotation, with the same label, tag and type values as today. Each nested builder should be called Builder, with fluent setters named after the field, such as name(...) and age(...).

This matters because callers can then write one builder style everywhere, and the messages will match what the Wire runtime and its tooling expect.

Record3 marks its four fields with a fully qualified app.proto.annotation.WireField. The fields are name (tag 1, REQUIRED, STRING), age (tag 2, REQUIRED, INT32), width (tag 3) and height (tag 4), the last two optional INT32. Its public constructor takes a RecordBuilder, forwards the four values to the field constructor and then calls setBuilder. RecordBuilder has public fields and a copy constructor that leaves an empty builder when orig is null. It also has setWidth, setAge, setHeight and setName, each returning this. The other message classes import WireField from app.proto.annotation, app.proto.annotations or app.schema.annotations. That is three different packages for what is meant to be one concept, and probably none of them is the annotation the Wire runtime looks for.

The fix is to switch every field to com.squareup.wire.ProtoField while copying the label, tag and type arguments exactly, so the encoding stays the same. In Record3 I keep the fully qualified form the file already uses instead of introducing an import. I rename RecordBuilder to Builder and update the message constructor and the class doc comment that names it. The new name sits next to the inherited Message.Builder, but the extends clause is qualified, so it stays unambiguous. I also considered keeping the set-prefixed methods as deprecated aliases. I'm choosing a clean rename instead, because the sibling messages are being changed the same way and two spellings would defeat the goal of one builder style.

The renamed setters have the same bodies: they assign the field and return the builder. The null-orig copy constructor still yields an empty builder. Because of that, name and age remain null and build() should still reject the result through the required-field check.

Every caller of RecordBuilder, or of any setX method on these builders, has to move to the new names. The remaining message files and their call sites still need a look, as do the old annotation types once nothing references them. Tests should confirm several things. Encoding a Record3 produces the same bytes for tags 1 to 4. The fluent chain sets every field. Building from a null original or without name or age still fails. The copy constructor preserves all four values.